On the map tab, the charging-station markers are loaded only once, for the area around MapState's default centre. If the user pans or zooms to another part of the city, no stations appear there, and the markers from the first area stay on the map. The map should follow the user: when they finish moving or zooming, it should remember the new centre and zoom and show the stations around the new centre in place of the old ones. A test should show that moving the map brings up the new area's station and that tapping it opens its detail sheet.

Today MapFragment sets up a marker click listener that loads a site's detail. It loads sites for the centre held in MapState, and sitesLoadSuccess adds one marker per SiteBase, recording each in markerSites. Nothing reacts to the camera, so the stations shown are fixed to the first centre. sitesLoadSuccess also only adds markers. If it is called a second time, the old markers and their markerSites entries would pile up next to the new ones.

The fix is to register an AMap.OnCameraChangeListener. onCameraChange does nothing, because firing on every frame of a drag would flood the presenter. In onCameraChangeFinish I write cameraPosition.target into MapState.center and cameraPosition.zoom into MapState.zoomLevel, then call the existing loadSites(). Putting the state in MapState, rather than keeping a copy in the fragment, means whatever already reads MapState for the load picks up the new centre. That is probably how loadSites builds its request, but I still need to check. Then sitesLoadSuccess has to remove every marker in markerSites and clear markerSites before adding the new ones, so the screen shows only the new area. Clearing before adding also covers the case where the new area returns no stations: the map ends up empty rather than stale.

For the test I want to go through the same path the map uses. Robolectric has no native engine, so camera moves can't be simulated. The tap helper already reaches into the map's delegate listener manager (field "v" of "mapDelegate", method "a" keyed by the listener type's hashCode) to find the OnMarkerClickListener. I'll pull that lookup out into a generic listener(Class<T>) helper that asserts exactly one registered listener of the type and casts it. Then tap and the new test both use it. Asserting a single listener also catches an accidental double registration.

The new test, movingTheMapLoadsTheStationsAroundItsNewCentre, starts the map and calls onCameraChangeFinish with CameraPosition.fromLatLngZoom(new LatLng(31.31, 120.675), 14). It waits until the markers are exactly one, titled 金鸡湖李公堤充电站 (a new JINJIHU constant). That pins down two things: the load used the new centre, and the three original stations were removed rather than kept. It then asserts MapState's zoomLevel is 14. Last, it taps the new marker and checks the sheet's name, which shows markerSites was rebuilt correctly for the new markers.

One thing depends on test data I still need to confirm: that the backend stub used by AppTestCase returns only 金鸡湖李公堤充电站 within range of that point. Otherwise the size-one check fails for a reason unrelated to the change. I also need to check that no other code expects markers to add up across loads.